The AdMob adapter's full-screen ad containers are called CachedAd2 and CachedRewardedAd3. These names don't say what the classes hold, and they don't match the adapter's other AdMob types. Rename them so the interstitial and rewarded containers are easy to recognise when reading the adapter and its tests.

AdMobNetworkAdapter creates a fresh CachedRewardedAd3 on every rewarded load attempt and a fresh CachedAd2 for interstitial loads. AdMobInterstitialLoadCallback takes a CachedAd2 and stores it as an AdMobCachedAd. The names are unclear, and the numeric suffixes tell a reader nothing. The interstitial class already logs under the label "AdMobCachedInterstitialAd", so its name doesn't match its own error message. I'll rename the two classes to AdMobCachedInterstitialAd and AdMobCachedRewardedAd, and move each into a file named after it.

This is a rename only, with no change in behaviour. Every reference has to follow it: both construction sites in AdMobNetworkAdapter, the load callback's parameter type, the qualified this@ passed to AdMobFullScreenCallback, and the private showOnActivity helper in the rewarded companion. Other references probably exist elsewhere in the project, so I still need to search for them. AdMobAdapterTest casts the fetched cachedAd to each concrete type to reach interstitialAd and rewardedAd, so its casts must use the new names. The existing show, click and dismiss flow in that test then confirms the fetch still returns those concrete types.